The vertical and square post-video fragment tests each repeat the same steps: fake a stored "blocked by" list on the account, run the check, then restore the lists. This makes the tests noisy and easy to get wrong. The setup and restore should be shared test-support code, so each test only states who blocks the account and what it expects.

Right now VerticalPostVideoFragmentTest, like the square PostVideoFragmentTest, fetches AccountProvider through KoinJavaComponent. It copies the current blockedByUserIds, blockedUserIds and following into a MetaIdsInfo and saves a copy whose blockedByUser holds only the blocker. It then runs the tag-list assertions inside try and restores the kept config in finally. The comment and the MetaIdsInfo construction are duplicated almost word for word across both tests, and a new test would have to get the restore right by hand.

I'll add a generic whileBlockedBy(vararg blockers, block) helper to SdkSession, next to signIn. It does the same snapshot, save, try and finally-restore, and returns the block's result. A JUnit rule would be heavier and is only needed for one test per class, so a scoped helper fits better. Each test then wraps its body in whileBlockedBy(blocker), and the MetaIdsInfo and AccountProvider imports leave the test files. What the test checks stays the same: "@mate7" shows up in the tag list and the blocker "@mate6" does not.